PartEditFragment still compiles against an older editor API. It imports EditorCallback from a package that other fragments no longer use, and it asks its host for an editor view. It should use the consolidated editor callback and host accessor like the rest of the editing screens, so the project builds consistently.

Right now PartEditFragment imports EditorCallback from editor.sdk. In setTotalDuration it pushes the formatted duration to editorHost only when editorHost.getEditorView() is non-null. Other fragments are moving to the callback in app.editor and to a host getter named getEditor(). WatermarkFragment, for example, now calls listener.getEditor().refresh(), and the audio and sticker fragments import app.editor.EditorCallback. Keeping this one fragment on the old package and accessor would leave it out of step, and it probably would not compile once the old types are gone.

The fix is to repoint the import and swap the null check to getEditor(). The guard keeps its meaning: the duration is only pushed while the host has an editor. The comment above it says "editor view", so that wording may want a touch. I still need to check that other uses of editorHost in this file, and the host interface itself, expose getEditor() with the same lifetime as before. A quick check should confirm that updateDuration is skipped when the host has no editor and called once one is present.